The enum in app.colors2 that picks which showcase a fragment shows (favorites, history, the three Chaordic slots, advertising) is called FeatureFlags. Readers take it for a feature-toggle mechanism, which makes showcase code confusing. Rename it so the name says what it is: the kind of showcase. Do this everywhere it is used, with no change in behaviour, including the saved-argument ordinals.

In ShowcaseFragment, showcaseType is declared as FeatureFlags. It is restored in onCreate-time argument handling with FeatureFlags.values()[arg.getInt("showcaseTypeArg")], and onSeeAllClicked branches on FAVORITE and HISTORY. The property name already says "showcase type" while the type says "feature flags", and the enum holds values like CHAORDIC_TOP and ADVERTISING_FIRST rather than toggles. The root problem is only the name. I'm renaming the enum rather than adding a typealias or, as DepartmentDetailFragment does, aliasing it on import (FeatureFlags as ShowcaseConfig). An alias would leave the misleading name in place and spread a third name around.

The real risk is persistence. The factory in ExposureListener stores ordinals, and its comment warns that reordering the enum breaks restored fragments. So I'm changing only the name and keeping the constants in the same order. Then values()[ordinal] still resolves the same entry after process death.

Every reference has to move with it: ShowcasesAdapter's constructor parameter and its isSeeMoreEnabled check, ShowcaseViewModel.ShowcasesQuery.type, CartEmptyStateFragment, CartRenderer, DepartmentDetailFragment, ChaordicShowcaseBinder and ProductDetailFragment. ProductDetailFragment's parameter name featureFlags can stay for now, though it's probably worth renaming later. A test should confirm that a fragment built by newInstance for each type restores the same showcaseType, and that see-all still routes FAVORITE and HISTORY.